The object cache can be used from several threads, but checking, reading, removing an object and clearing the cache do not take the cache's lock. Deleting an object now also drops its cached instance, so cache access grows. Callers should never see a half-updated cache.

ObjectCache holds two structures: a map named cache keyed by object ID, and a queue that the comment calls a Vector. hasObject, get, remove(DBPersistentObject) and clearCache touch them without holding the ObjectCache monitor. The Vector locks itself, but removing from the queue and then from the map is two steps. Another thread can run between them and see the ID gone from one structure but still in the other. If the map is an unsynchronized type, which is probably the case, concurrent reads during a write are not safe at all. DBPersistentObject.deleteObject is about to call get and then remove, so these paths will be hit more often.

I want to make these four methods synchronized on the instance. I still need to check that put and remove(String) use the same monitor, so that every access shares one lock. I would not move to a concurrent map, because that does nothing to keep the map and the queue in step. deleteObject's get and remove stay as two separate locked calls. That is fine, since the remove call drops whatever the map holds under the given instance's ID, and that row has just been deleted. A test could have several threads adding, reading, removing and clearing at once, then assert that nothing throws and that the map and the queue agree afterwards.